The shared test harness `Site` currently lives with the Frost Lord tests and carries Frost Lord-specific helpers, such as spawning a lord and finding nearby frost entities. I want `Site` usable as a general harness from the root test package, so that other content can build tests on it without pulling in Frost Lord types. The frost-specific helpers should stay with the Frost Lord tests, and the existing tests should behave exactly as before.

Right now tests like HeartOfWinterTest, FrostboundCrownTest and FrostLordFightTest use `Site` without importing it, so it probably sits in the same package as the Frost Lord tests. They call `site.lord(x, z, flag)` to place a `FrostLordEntity` and `site.near(Type.class, radius)` to collect entities such as `FrostSpike`, `IceTomb`, `FrostRite` and `Icicle`. `lord` ties `Site` to `FrostLordEntity`. I'm moving `near` out too, so all the frost lookups stay in one place with the frost tests. Once `Site` moves to `dev.talvilor`, each of these tests needs an import, and whatever they touch on it (`origin`, `level`, `tick`, `fill`, `clear`) must be public across packages. That still needs checking.

I'm putting the helpers into a static-method holder in the frostlord test package that takes the site as its first argument. A subclass of `Site` would mean changing `arena()`, `ground()` and the other factories to return it. With static helpers every call site changes mechanically, as in `FrostSite.lord(site, 0, -7, false)`, and the factories stay as they are. The boolean flag keeps its current meaning. No behaviour should shift, so the existing assertions are the test. Spike counts after the first two ticks, tomb victims, rite and lord positions, and the refusal reasons must all still pass unchanged. The other affected test files not covered here need the same rewrite.